The WebLogic stub classes for the DatabaseIO remote object hold a lot of needless ceremony around each remote call. Every method stores the result of the invocation in a temporary local named ret, then returns that local on the next line. The getPrimaryKey method casts an Object to Object. The void remove method ends its try block with a bare return. This is noise that makes the stubs harder to read and to compare against their sibling stubs. I want the stub methods reduced to their simplest form, with exactly the same behaviour.

Each stub method in this class follows the same pattern. It builds an args array, calls remoteRef.invoke with a descriptor and the matching entry in methods, and casts the result to the declared return type. It assigns that result to a local ret and returns it. Wrapper types are unboxed along the way. For example, excuteDBBySQL casts to Integer and then calls intValue, and isIdentical casts to Boolean and calls booleanValue. The catch blocks that follow rethrow Error and handle other exceptions. That part does not need to change.

The local variable adds nothing. It is never read twice, never logged, and never checked for null. So the simplest change is to return the cast expression directly. For the Integer case I fold the intValue call onto the parenthesised cast. For isIdentical the booleanValue call is already in the initializer, so only the assignment goes away. In getPrimaryKey the cast is (Object) on a call that already yields Object, so I drop the cast and return the invoke result as is. In remove the trailing return at the end of the try is redundant in a void method, so it goes.

I considered pulling the repeated invoke-and-cast into a shared helper. I decided against it. These stubs are kept as flat, method-per-descriptor classes, and the sibling Home stub has the same shape. A helper would change how the file is structured, not just how it reads. Keeping each method self-contained, and only removing the temporary, keeps the edit mechanical and easy to check.

The edge cases are about evaluation order and nulls. Returning the expression directly evaluates the invoke, the cast and any unboxing in the same order as before. A null result from invoke still throws NullPointerException when intValue or booleanValue is called. That exception still happens inside the try, so the same catch handling applies. A wrong type still fails the cast with ClassCastException at the same point. The Home stub has the same redundant locals, and the IpServIO stub has the same bare return. Those files get the same treatment so the stubs stay consistent.

A test should pin down that every stub method still passes the right descriptor, args and methods index to remoteRef.invoke. It should check that the returned value is exactly what the remote reference yields, both for object returns and for unboxed int and boolean returns. It should also check that remove still completes normally. Finally, it should confirm that a null or wrongly typed result still produces an exception that the existing catch blocks handle as they did before.